Our Robolectric tests for the list tabs hand intents directly from one activity to the next as the same Java objects, which never happens on a device. An intent should reach the started activity, and a result should return to the caller, as a parcelled copy. That way, parcelling or extras bugs and shared-state bugs show up in the tests instead of hiding.

Today the tests build DeleteAty, PhotoWatchAty and VideoPlayAty with `started.intent` exactly as the list fragment created it. They also pass `shadowOf(aty).getResultIntent()` straight back through `receiveResult`. The receiving side therefore gets the very same RecordGroup or PhotoVideoGroup instances, so mutating them in place looks like it works. A broken Parcelable would also go unnoticed. PhotoWatchAty shows why this matters: it removes members from `mGroup` and now resets its result on every page change and delete instead of only in `finish()`. I want tests that exercise that path realistically.

I'll add a protected static helper to the shared test base. It writes the intent into a Parcel, rewinds the position to zero, reads it back through `Intent.CREATOR`, and recycles the parcel in a finally block. The copy needs its extras class loader set to the test's class loader, or unparcelling the app's Parcelable lists may fail. Every test that starts an activity or reads a result then wraps the intent in this helper. A test should pin down that the group, the positions and the deleted list still come through correctly after the round trip.